The Float.pxToDp and Float.pxToSp conversions return results that are half a unit too large. At density 2.0, 100px comes out as 50.5 instead of 50dp. Since the results stay Float, they should be exact quotients, so layouts and text sizes built from them come out right.

Right now Float.pxToDp divides by Resources.getSystem().displayMetrics.density and then adds 0.5f. Float.pxToSp does the same with scaledDensity. The +0.5f is the usual rounding trick, and it only works when the value is truncated to an Int afterwards. These getters return Float, so nothing truncates, and every result ends up exactly 0.5 too large. I could add a roundToInt to keep the rounding, but the return type is Float, and callers probably expect fractional dp or sp values. So the right fix is to return the plain quotient.

I also need to fix the comments so they state the corrected examples: 50dp for 100px at density 2, and 10sp for 26px at scaledDensity 2.6. The Int.pxToDp overload and any sibling conversions need a look for the same mistake. Callers that quietly made up for the extra half unit should be checked as well. A test should pin down that 100px at density 2.0 gives exactly 50f. It should also check that 26px at scaledDensity 2.6 gives 10sp, within a small tolerance for floating-point error.